Dropping a weapon on the add button should discard it only when it really overlaps the button. Today the overlap check between the dragged weapon and the button uses the wrong size for the button, and it misses a weapon that lies wholly inside a larger graphic. Drops near the button, or on it, can therefore be judged wrongly.

The overlap check in Panel builds the first box from its coordinates plus `width` and `height`. It builds the second box, here the add button, from the same `width` and `height`, which are probably the first graphic's size. So the button's box does not match its bitmap, and whether a drop counts as a hit depends on the weapon's size, not the button's. The per-axis test also only asks whether an edge of the second range falls inside the first range. When the second range is wider on that axis and takes in the first, neither of its edges falls inside, so the test fails. I will size the second box from `second.getBitmap()` and add one more term on each axis: the first range's start lies within the second range. That covers containment without rewriting the whole comparison. The bounds stay inclusive, so boxes whose edges just touch still count as overlapping.

The test should cover both sides of the line. I touch the hand, move it so it lands a few pixels to the left of the add button, probably clear of it if the weapon centres on the touch point, and release. The panel should still hold 4 graphics. Then a real drag onto the button should remove the hand and leave 3 graphics.